The shared HTTP callback base classes now name their success and failure hooks handleSuccess and showError instead of onSuccess and onFail. Every model and repository that subclasses them must override the new names so the project still builds and results keep reaching listeners.

In this model, the menu request and the housekeeper shop URL request each pass an anonymous HttpResultCallback to enqueue. The callback's onSuccess forwards to requestSuccess(event, code, msg, data), and its onFail forwards to requestFail(event, code, msg). Those hook names no longer match the base class, so these overrides have to move to handleSuccess and showError. The parameters and bodies stay exactly the same. I could keep the old names alive as bridging methods in the base classes, but that leaves two vocabularies for the same hooks. I prefer a single rename applied everywhere.

The same rename has to reach every other subclass. That includes the Rx-based HttpCallBack users in HomeModel and CommunalModel, the enqueue users, and the Kotlin overrides in ResidentRepository. Because Java uses @Override and Kotlin uses override, any caller I miss should fail to compile instead of failing silently, though the remaining files still need a look. A test should check that a successful reply still reaches requestSuccess with the same code, message and data, and that a failure still reaches requestFail.